The parameter names on the spot-adding presenter's post and type requests are misleading. They are called id, detail, price and status, but they carry other values, and the doc comment makes a false claim about the other add screens. The names should say what is actually passed, so callers stop mixing up arguments.

AddSpotPresenter declares netPostRequest(Activity, int id, LatLng, String title, String detail, String address, String price, ArrayList, int status) and netTypeRequest(String activityId, Activity, int id, int productCategoryId). These names look like generic placeholders. What the screen actually sends is a location code, then title, address, mobile number and body text, the image list, and a root id. The type request takes a tag, a root id and a request code. The Javadoc also says other add screens pass lat and lng separately, but the job and recruit presenters no longer take lat and lng. That comparison is wrong, so I cut the comment down to the one true statement, that latLng carries both coordinates.

I rename the parameters only and keep every type and position. That way existing callers and subclasses still compile. I am not reordering anything, because that would silently reshuffle strings at call sites. The risk sits in the String slots, since three of the four change meaning. I still need to check that the concrete implementation reads each one as the new name says, for example that the old "detail" slot really goes out as the address. The other add presenters get the same tag and rootId renaming so they stay consistent. A test should confirm that each positional argument lands in the intended request field.